When creating a shadow dataset or collection, the AT clause accepts only a bare link name. So a link that lives in another dataverse cannot be referred to. Users need to be able to write a qualified link reference, such as dv.link. Then a dataset can use a link defined in a dataverse other than its own, and that dataverse gets carried through to dataset creation.

Today shadowDataset() parses the AT clause with identifier(expectIdentifier()). That yields a single String, which goes straight into ShadowDetailsDecl as the link name. There is no way to say which dataverse the link belongs to, and a null link becomes "Local" in the decl. The dataset name in this same statement is already parsed with qualifiedName(), then split with dataverse(name) and last(name). The most consistent fix is to parse the link the same way. I then pass dataverse(link) and last(link) into ShadowDetailsDecl, which now takes a DataverseName for the link alongside the name.

Edge cases: with no AT clause, both values stay null, so the "Local" default still applies. With an unqualified link, dataverse(link) probably returns null or some default. I need to check that helper, and check how the executor resolves a null link dataverse, probably to the dataset's dataverse. The executor and metadata code also have to use getLinkDataverseName(). Tests should cover AT link, AT dv.link, a multi-part dataverse, and no AT clause at all, checking that the decl holds the right dataverse and name in each case.